The sale rank screen's view contract is still tied to the module-level view base and makes every implementer hand back a module `BaseActivity` through its own `getActivity()`. It should rest on the general base view, so sale rank presenters can get the host activity the common way.

Today `SaleRankView` in `SaleRankContract` extends `BaseModuleView<SaleRankPresenter>`. It redeclares `getActivity()` to return `BaseActivity`, alongside its `hideLoading()` and `isContextFinish()` overrides. A presenter for this contract needs the host activity only to tie its request callback to the page's lifetime, and to check `isContextFinish()` before pushing results. I want the contract on `BaseView<SaleRankPresenter>` instead. The presenter can then call `getBaseActivity()`, which I expect `BaseView` to declare, though I still need to confirm that. I don't keep the `BaseActivity getActivity()` override. Mixing the view's own activity getter with the base one is the coupling I want gone. The `BasePresenter` side stays as it is.

Removing the `getActivity()` override affects every class that implements `SaleRankView`. An implementer that marks `getActivity()` with `@Override` only because of this interface may stop compiling. A fragment implementer's own `getActivity()` has a different return type, so it needs a look too. Each implementer must now provide whatever `BaseView` requires. A test should pin down two things. The presenter hands parsed ranks to `showSaleRankList` on success and calls `showRankEmpty` on failure. It pushes results to the view only while `isContextFinish()` is false.